The header filter's dropdown arrow is built with the bare number 5 as its direction. Readers have to know that this means "south." The same bare numbers appear in the spinner's up and down buttons. The direction should be stated by name, with no change to what users see.

LevelHeaderRenderer builds its arrowButton as ArrowButton(5). SpinnerArrowPanel uses ArrowButton(1) and ArrowButton(5) for its up and down buttons. In SwingConstants, NORTH is 1 and SOUTH is 5, so these literals already mean north and south. They just don't say so. Nothing is broken. The aim is readability, and guarding against someone "fixing" the 5 to the wrong value later. I'll pass SwingConstants.SOUTH in the header renderer and NORTH and SOUTH in the spinner panel, importing javax.swing.SwingConstants in each file.

I'm choosing the standard Swing constants over a private constant or enum on ArrowButton. That keeps the constructor signature as it is and matches how Swing's own arrow buttons take direction. It probably also fits how ArrowButton reads the value, though I should check that it compares against SwingConstants and not hardcoded ints. The values are the same, so rendering should not change. No new test is needed beyond checking that the arrow still points down in the header.